LoadingView still relies on the old qqx5 drawable loader and density helper. Those are being consolidated into the shared x51app framework. The view needs to use the shared framework equivalents so it stays consistent with the other views being migrated and keeps the same loading behaviour.

LoadingView imports DrawableLoader from the qqx5 framework ui package and DensityUtil from the qqx5 utils package. When the prompt is set up, it loads the loading icon through DrawableLoader.getDrawable(uiTag, promptIconResId). Sibling views such as WeekStarQuickSendGiftView and HappyEggView are moving to com.h3d.x51app.framework.ui.DrawableUtils and com.h3d.x51app.framework.utils.DensityUtil. This view should move with them instead of keeping its own dependency on the old classes. The drawable call keeps the same arguments, the ui tag and the resource id. Only the class and method name change, to DrawableUtils.loadDrawable.

For DensityUtil, I swap the import. LotteryPublicNoticeView shows that the new class uses dpToPx where the old one had dip2px. I still need to check whether LoadingView calls DensityUtil anywhere and rename those call sites. I also need to confirm that loadDrawable handles tagging and caching the same way as getDrawable. A quick check should confirm that the loading prompt still shows the given icon and message.